In the live room, the product list does not come back in the order we want. Items meant to be pinned at the top should lead the list, but today the presenter only orders by the `sort` field, highest first. When the server sends no `goods_list`, the success callback gets an empty list while the view gets null, so the two paths disagree and view code must guard against null. The presenter also needs to build again against the updated live bean, the module plugin config and the shared request helper, which other parts of the live module now rely on.

Right now the product-list success handler in `BaseLivePresenter` orders `t.goods_list` with `sortedByDescending { it.sort }`. It passes `goodsList ?: emptyList()` to `successCallback` but the bare, possibly null `goodsList` to `mView.getProductListSuccess`. Product sorting has to honour top placement, not just the numeric sort. The activity side is starting to fan the product list out to more places, such as the landscape recommend-course refresh and a stock-switch refresh that takes a callback. Because of that, I want the view and the callback to see the same non-null list.

For ordering I'll use `sortedWith(ProductListSuccessTopComparator())` rather than extend the inline lambda. A named comparator keeps the "top items first" rule in one place that other lists can reuse. It can also be tested on its own, and a chained `compareBy` inline would bury that rule in the handler. I'll rewrite the comment to match: top items first, and a null list reaches both the callback and the view as empty. I'll leave the ordering of the view calls alone. `depositOrderList` is still stored only after `getProductListSuccess` and `getDepositOrderListSuccess` run, so `getDepositOrderList` still returns the previous list during those callbacks. I'll change `depositOrderList` from private to internal so other classes in the module can read it.

The remaining edits are about compiling against what changed around this file. The live bean's AI tag now has to go through `setAI_tag`/`getAI_tag` instead of property syntax. The plugin config is now read as `LiveModulePlugins.liveModuleConfig`, not `getLiveModuleConfig()`. The `programType == "10"` check that picks the package name stays the same. In `BasePresenter`, `load` is an extension on `Flowable`, and some presenters call it as `load(flowable, success, failure)`. I'll add a private two-lambda `load` here that just delegates to `flowable.load`, with a `@JvmName` so its JVM signature stays apart from the extension and from the base helper. I also need to check that this private helper doesn't clash with the public base one. In `questionDetail` I'll pass the success lambda in parentheses so it binds to that helper's `success` parameter. It still sends the result to `mView.questionDetailSuccess` and ignores the `callback` parameter, as its comment says, and I'm not changing that here.

Edge cases: a null `goods_list` must yield an empty list on both paths, not a crash or a null. An empty list should sort to empty. Items with equal top status should probably keep a sensible secondary order by `sort`. I need to check that the comparator does that, since the old descending-`sort` behaviour is what callers expect among non-top items. The `Flowable` import is needed for the helper's signature.

A test should check that top items come before the rest regardless of `sort`. It should check that a null `goods_list` reaches both `getProductListSuccess` and `successCallback` as empty. It should also check that `getDepositOrderList` still returns the old value inside `getProductListSuccess` and `getDepositOrderListSuccess`, and the new one afterwards.